The customer vehicle list gets into a bad state in several ways. Picking a client empties the backing list without refreshing the view. A failed vehicle load leaves the pull-up spinner running. A slow search response can overwrite the list after the user has changed or cleared the search text. Ten or more search hits leave pull-up enabled, and pulling up then appends client vehicles under the search results. Clearing the search fires one request per page, so results can arrive out of order. The list should always match what the user is currently looking at.

The fragment keeps one `vehicleList` behind the adapter and reuses it for paged client vehicles and for search hits. When a client is picked, the code resets `page` to 1 and clears `vehicleList`, but it never tells the adapter. The view keeps the old rows until the next response arrives, and the adapter is out of step with its data in the meantime. The `FindVehiclesReq` failure branch only shows a toast. The pull-up that started the request is never completed, so the footer probably stays stuck in its loading state.

In search, the response callback writes into `vehicleList` with no check on whether it is still wanted. If the user edits or clears the box before the reply arrives, stale hits replace whatever is on screen. I will capture the keyword when the request is sent. In the callback, I will bail out if `isSearch` is false or the edit text no longer equals that keyword. The current comment already admits that `hasMore = size >= 10` is wrong: search is not paged, and pull-up loads the next page of client vehicles. So `hasMore` should simply be false whenever search results are shown.

Clearing the search currently loops from 1 to `page` and fires one `FindVehiclesReq` per page. The responses append in whatever order they come back, so the list can end up shuffled. I considered chaining those requests in order. Resetting to page 1 is simpler and matches how a client pick already behaves, and pull-up can restore depth on demand. I will also notify the adapter right after clearing, so the empty state shows while the request is in flight.

Edge cases: a search reply that arrives after the user clears and retypes the same keyword is still accepted, which is harmless because it is the same query. Any other callers that depend on `page` keeping its pre-search value need a look. Tests should cover these cases:
- A delayed search response after the text changes leaves the list untouched.
- Ten search hits keep pull-up disabled.
- Clearing the search issues a single page-1 request.
- A failed load completes the pull-up.